When the in-app shop is turned off or not configured and no Teechip address has been set, tapping the shop action still tries to open an empty link. Nothing sensible should happen in that case: no empty link, no stray activity launched.

The shop action in MenuActionUtil reads the ShopModel from ConfigManager. If it exists and is enabled, it starts ShoppingActivity. Otherwise it always passes getTeechipUrl() to openUrl, even when that value is empty. On a fresh install with no remote config, that probably means launching a view intent for an empty Uri, or failing inside openUrl. Either way, the user sees nothing useful. EntryActivity's "shop" extra from a notification probably goes through the same path, and there the wanted result is that no activity starts and the entry screen just finishes.

The smallest fix is to guard the fallback branch with TextUtils.isEmpty, so an empty address does nothing. The enabled-shop branch stays as it is. I could instead make openUrl reject empty strings, but I'm not sure what its other callers rely on, so I keep the check local. A test should launch the entry with an empty "shop" extra and no config, then assert that no activity was started and that the screen is finishing.